In event mode, when the threshold parameter panel saves its state, the operator choice is lost. The task ends up with a parameter array whose operator slot is null. The operator should be kept alongside occurrences, so that event-mode thresholds keep the comparison the user picked.

Right now synchState copies each field's text into the shared parameter objects. It then builds a fresh array for the task. In event mode that array is filled only at the instance, warning, alert and occurrences indices, and every other slot stays null. The doc comment even says outright that the operator's slot stays null. So whatever reads the task's parameters later gets no operator in event mode, even though the panel has one in m_paramList.

The fix is to copy m_paramList[m_nOperatorParamIndex] into the new array when m_nOperatorParamIndex is not PARAM_UNDEFINED. It goes in the same event-mode block and uses the same guard style as the occurrences copy. I only touch the event-mode branch, since that is where the null comes from. The comment needs updating to match. A test should run synchState in event mode and check that the operator slot is non-null. It should also be the same object as in m_paramList. When the index is undefined, that slot should stay untouched.